The binding classes in app.databinding2, TabsPagerBinding2 among them, are written against a home-grown binding layer. They take a custom component type and override methods named inValidateAll, pendingOperations and performDataBinding. The tabs pager binding also sets its title text through a custom text adapter. These classes should sit on the standard AndroidX data binding library instead: the AndroidX component type, its lifecycle method names, and its stock text adapter. Then the library's runtime drives them and the project no longer keeps a parallel binding framework. Behaviour should stay the same: the title is still set whenever words or "rebind all" is dirty, even when the value is null.

TabsPagerBinding2 keeps a dirtyFlags word with one variable, words. Bit 1 marks words as changed, and bit 2 is the "rebind all" bit that inValidateAll sets. performDataBinding copies and clears the flags under the lock, computes the words value, and when the flags meet mask 3 it calls TextBindingAdapters.setText on titleText. pendingOperations reports whether any flag is set. The problem is that all of this is keyed to our own base type and method names. The AndroidX runtime calls invalidateAll, hasPendingBindings and executeBindings, so these overrides would never be reached through it.

The fix is mostly renaming. The constructor takes DataBindingComponent instead of BindingComponent. The three overrides become invalidateAll, hasPendingBindings and executeBindings, and TextViewBindingAdapter.setText replaces our adapter. I keep the method bodies as they are so the flag logic and mask 3 stay the same. The AndroidX base probably also declares onFieldChange and setVariable as abstract. This class observes no fields, so onFieldChange returns false. For setVariable I also return false for now. That means words can't be assigned through the generic variable-id path, which I should check against callers. Keeping thin wrappers that forward the old names is an alternative, but it would leave two lifecycles and is not worth it. TabsPagerBinding, the parent, must also extend the AndroidX base, which I still need to check. The sibling bindings, such as EmptyStateBinding3, ImageTextImplBinding, FragmentHostBinding2, OrderDetailsBinding3 and CartItemBinding3, get the same treatment.

Tests should pin down three things. First, invalidateAll makes hasPendingBindings true and executeBindings clears it. Second, executeBindings sets the title text after invalidateAll, including a null words value. Third, onFieldChange and setVariable return false.